The constructor of MaterialAlertDialogBuilder keeps the themed dialog context in a local named `context2`. The name says nothing about what the variable holds. Readers can easily confuse it with the `context` parameter passed into the constructor, which is not themed. Every inset lookup, the surface colour resolution and the background drawable setup read from this variable, so the meaning should be clear from its name. Please rename it so the code states that it is the themed context. Behaviour must not change at all: same insets, same colours, same drawable.

The constructor hands `createDialogContext(context)` and `resolveDialogThemeResId(context)` to the superclass. It then reads the resulting context back with `getContext()` and stores it in a local called `context2`. From there `context2` drives everything. It is passed to `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialAlertDialog`. It supplies the resources for the four default inset dimensions (start, top, end, bottom), and it gives the layout direction for the RTL swap. It resolves `R.attr.colorSurface` through `MaterialAttributes.resolve` and, when a resourceId is present, `ContextCompat.getColor`. It also builds the `MaterialShapeDrawable` and initializes its elevation overlay. The theme local is taken from it as well.

The problem is only readability. The constructor parameter is `context`, and `context2` makes it look like a second copy of that value, or an accidental shadow. What matters is the opposite: it is the context that already has the materialAlertDialogTheme overlay applied. That is why styled attributes and the surface colour resolve against the dialog theme and not the caller's theme. The comment above the `super` call already says the themed context and theme id must come from the same lookup. The variable name should carry the same idea, so nobody later "simplifies" a call by swapping in the raw `context`.

I'll call it `themedContext`. Other options are `dialogContext` or dropping the local and calling `getContext()` at each site. The repeated `getContext()` calls would add noise across more than ten uses and hide the fact that they all come from one value. `dialogContext` is close, but "themed" names exactly the property that matters. This is a pure rename inside one method. I'm leaving the `theme` local, the indentation quirks and the rest of the layout as they are so the change stays narrow.

Every reference has to be updated, or the file won't compile. A leftover `context2` would at least fail loudly, but a mistaken edit to `context` would compile and quietly change theming. So I need to check that each old use now names the new local and that none points at the constructor parameter. The rest of the constructor below the Android P version check still needs a look for any later uses of `context2`. I'm not touching the RTL branch. It swaps start and end based on `layoutDirection`, which still comes from the same context's configuration.

Since nothing is meant to change, existing tests should pass unchanged. If coverage is thin, a useful test builds the builder with a theme whose materialAlertDialogTheme sets distinct inset and surface values. It should then assert that the background insets and fill colour match the overlay values and not the base theme. It should also assert that start and end swap under RTL. That pins down that the themed context is still the one in use.